The speech input fallback for devices below SDK level 8 lives in a class whose name is unclear to anyone reading the speech view code. As part of a wider naming cleanup, it should be renamed descriptively, with speech input behaving exactly as before on old and new devices.

In SpeechView the recognizer is chosen by SDK level. At 8 or above it uses SpeechRecognizerInput when that class reports it is available. Below 8 it uses the older fallback class, again only if its isAvailable check passes. Otherwise the recognizer is null, and nothing starts. The problem is only the fallback's name, which describes an old platform release rather than its role. The same cleanup is replacing other hard-to-read names elsewhere, such as bq with WordComposer and bj with LatinKey. So here I only switch the import and the two uses, isAvailable and the constructor, to the new class name. The SDK branch and the null fallback stay as they are.

I prefer a straight rename over keeping a thin subclass under the old name. Java has no type aliases, and a leftover subclass would leave two names for one thing. The class file itself has to be renamed too. Every other reference to the old name, including anything that loads it by its string name, needs a project-wide search, or the build will probably fail. There is no logic to test. A compile check plus a quick run on a device below 8 should confirm the fallback is still picked when it is available and left null when it is not.